The section-detail and app-picker list adapter no longer fits the rest of the app. Its holder and base types, click-logging and icon-loading helpers, function type and finding-row binding still come from packages the other list screens have moved off, so it cannot be used beside them. Kotlin screens cannot build it at all: they only have a fragment's `viewLifecycleOwner.lifecycleScope`, and the adapter demands the internal scope implementation. Finding rows should also show the app's name as their title. Checkbox toggling, click and long-click logging, and icon loading must keep working as they do now.

Today `SectionAdapter` extends a `ListAdapter` from a `recycler` package and uses that package's `ItemViewHolder` in `onBindViewHolder` and `onCreateViewHolder`. It takes `Function1` from `runtime.functions`, the finding row binding from `ui.findings`, and icon loading plus logged clicks from `ui.util.ViewUtils`. It has two modes. Mode 0 is the app picker: a check box whose state comes from `isSelected`, and a row click wrapped in a `BoundAction` of type 0. The other mode is section detail: title, detail, icon, a click through `FindingClickAction` and a long click through `FindingLongClickListener`. Both constructors I can see take a `LifecycleCoroutineScopeImpl`.

The need comes from the surrounding code, not from the adapter's own logic. The newer Kotlin adapters, such as the exported-files and components lists, build on androidx `ListAdapter` and `RecyclerView.ViewHolder`, and the exported-files list uses the shared `FabVisibilityHelper`. That class now offers `setLoggedClickListener` and a `loadIcon` that forwards to `AppIconLoadingKt.loadAppIcon`. This adapter should sit on the same types. So I move the holder type in both overrides to `RecyclerView.ViewHolder`, take `Function1` from `kotlin.jvm.functions`, take the binding from `rowbinding.FindingRowBinding`, and route icon loading and logged clicks through the helper. `Intrinsics` still comes from `runtime`, and I leave that as it is.

The rows also have to match the new binding. Its fields are `titleText`, `detailText` and `iconView`. The finding title becomes `finding.appName` instead of `finding.title`, which is the wanted display. The click wrapper becomes `ActionClickListener(onClick, 1, finding)`, the shared action class another adapter already uses. The long click stays on `FindingLongClickListener`. Each bind still replaces both listeners, so a recycled row never acts on an earlier finding.

For the app-picker click, `BoundAction` only worked if its arguments came in one exact order, and a comment had to warn about it. I replace it with an inline `Function1`. The lambda calls `onToggle` with `info`, reads the stored selection from `isSelected` for `info.packName`, sets the check box in `rowHolder.binding`, and returns `Unit`. This removes the hidden order contract and makes the behaviour visible at the call site. It captures `info` and `rowHolder` fresh on every bind, so recycling does not break it.

For the Kotlin callers, I considered changing the field type to the public `LifecycleCoroutineScope`. But the body passes `iconScope` around as `LifecycleCoroutineScopeImpl` and null-checks it under that type. Two overloads are smaller: they accept `androidx.lifecycle.LifecycleCoroutineScope`, one with `AppPickerCallback` pairs and one with `SectionDetailCallback` pairs, cast, and delegate. The catch is that any other implementation would fail the cast at construction time. `lifecycleScope` probably always hands back the Impl, but I still need to check how the fragments obtain it. Overload resolution between the Impl and interface constructors also needs a look, because a caller holding the Impl type still has to pick the original constructor.

I also need to check the callers that build this adapter, and confirm that the raw androidx `ListAdapter` base gets a diff callback the way the sibling adapters get `InspectorDiffCallback`. `onCreateViewHolder` must still return holders whose `binding` fields line up with the renamed ones. Tests should pin four things. A Kotlin screen can construct the adapter from `lifecycleScope`. An app-row tap calls `onToggle` and leaves the check box showing what `isSelected` returns. A finding row shows `appName` and the detail text, and its click and long click reach the right callbacks with the finding of the current bind. Clicks are still logged under `APP_PICKER`/"app_row" and `SECTION_DETAIL`/"finding".